Sign-in has three problems. The built-in service address uses plain http instead of https. "Remember me" saves or clears credentials even when the form fails its checks and no login is attempted. A failed request that throws, such as a service URL missing its closing slash, shows no error dialog at all. Each case should behave sensibly, and a failed request should show the network error.

In the sign-in click handler, the remember-me block that calls Save() or clear() sits after the whole if/else. It therefore runs even when the earlier branch rejects the input and CallServiceLogin is never reached. I'm moving it into the else branch so credentials are stored or cleared only on a real sign-in attempt. The default strMainURL switches to https, and the test's BUILT_IN_URL constant has to match it.

In the login task's doInBackground, the catch only prints the stack trace and returns false. noInternet is left at whatever it was before, so onPostExecute probably hides the progress and shows nothing. The catch should set noInternet = true so any exception, whether a parse failure or a bad URL, goes through the same "Network Error" path as other failures. The same fix fits DrumActivity and ContactUsActivity, and their comments need rewording. The test should point the service at a URL without the trailing "/" and assert that the "Network Error" title appears.